The null checks in this view and in the adapters around it go through g7.m_2.B and g7.m_2.A. From the call site nobody can tell what those names do, and each file reaches the same helper by a different path. The checks should call the standard Kotlin runtime null-check helpers by their real names, so a reader can see what each call does. Behaviour should stay the same.

Right now the FieldInfoView constructor guards its context and itemProductField arguments with g7.m_2.B, and guards the result of FieldInfoBinding.inflate with g7.m_2.A. The message strings, "context", "item" and the inflate expression text, show that B is the parameter check and A is the expression-value check. The names themselves say nothing. The neighbouring adapters use the same pair, plus m_2.y for a bare non-null assertion. ContactsAdapter imports m_2 from app.dispatch, while the others reach it as g7.m_2. That is why a plain rename of the helper class wouldn't help much.

Instead of adding a wrapper of my own, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The same swap goes into the adapters, where y becomes checkNotNull. I have to keep every message string exactly as it is, including the truncated "\u2026" forms, because those strings may be what shows up in an exception if a check ever fails. Once all callers are switched over, I still need to see whether anything else uses m_2's methods before I touch that class. A small test should pass null for item and confirm that the constructor still throws, and that the message still names the parameter.